The detailed list adapter refers to its row layout and views through raw integers such as 2131492917 and 2131296432, and its constructor parameters are named context2, charSequenceArr and i. No one can tell which layout or views are meant, and the numbers silently break when resources change. The code should name its resources and parameters clearly.

Right now the DetailedListAdapter constructor passes 2131492917 to the ArrayAdapter super constructor as the row layout. It stores 2131296432 as checkableId and 2131296474 as textId. These literal IDs only hold as long as the generated resource table stays the same. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or looks up views that are not there. I am swapping them for R.layout.detailed_list_item, R.id.checkable and R.id.detail, which means importing de.rallero.glimpse.R. I could leave the numbers and add comments next to them, but that would still break after a rebuild, so the symbolic references are the right fix.

I am also renaming the parameters to context, items, secondaryTexts and checkedPosition, and updating the Javadoc to say checkedPosition instead of i. Behaviour stays the same: items still goes through Intrinsics.checkNotNull, secondaryTexts may still be null, and android.R.id.text1 stays. The same cleanup is happening elsewhere, for example the Snackbar constants and the string IDs in AppViewHolder. It is worth checking that the three resource names resolve to the IDs the numbers stood for. A test should inflate a row and confirm that the checkable and detail views are found.